The participation tests set up a funded wallet with a pay password through their own private helper, while the app test driver already has a wallet setup that does nearly the same job. The two copies can drift apart. The driver's version also never checks that creating the pay password succeeded, so a server rejection passes silently and only surfaces later as a confusing payment failure. We want one shared wallet setup that every test uses, and it should fail right away if the pay password is not created.

Today ParticipationJobsTest has a private walletWithPayPassword that fetches the app token itself through appToken(). It recharges through /api/pay/user/recharge and has the fake server confirm the order. It validates the login password to get a payToken, runs the SMS send and validate steps with codeType 2, and creates the pay password, asserting a code of 10000. AppDriver.wallet does the same steps, but it creates the pay password before recharging and ignores the response code of /api/user/pay/pwd/create. The test's helper is therefore the stricter of the two, yet it is the one duplicating the driver.

I'd rather strengthen the driver than keep both, because the driver is the shared place for server-side setup. So AppDriver.wallet asserts that the pay-password creation returns code 10000, which needs an assertEquals import next to the existing assertTrue. The test's helper then goes away. mentalSupportThenMoneySupportAfterAWrongPayPassword calls app.wallet with appToken(), the phone, PASSWORD, "20" and "135790". Running the recharge after the password instead of before should not matter here: the test only needs a positive balance and a known pay password before the praise screen opens. I need to confirm nothing else in the file still calls the old helper, and check whether its assert imports are still used.

The test should keep proving the wrong-pay-password path followed by a successful payment. With the new assertion, any failure to create the pay password now breaks setup immediately instead of showing up as a misleading payment error.